The feedback tracker for the collateral flow still calls analytics helpers that have been renamed. Every tracking method refers to the older `CollateralAnalytics.Companion.eventModel` and `navigationModel` names, so this file no longer lines up with the analytics API. The tracker should build the same events and screen states through the current helpers, and the recorded labels and screen names should stay exactly as they are.

Today every override in `CollateralFeedbackTracker` goes through `CollateralAnalytics.Companion`. `trackCancelled`, `trackDismissed`, `trackSent` and `trackViewed` build a navigation model for the screens "OQueEstaAchando", "ErroGenerico", "ErroDeConexao" and "ContarUmPoucoMais". `trackSelection` and `trackOpenField` wrap a normalized tracking label in an event model that is tied to one of those screens. The analytics API now exposes these as `buildAction` and `getState`, and it appears to be called statically, so I can drop the `Companion` qualifier. This is only a rename. The labels, screen strings and the `normalized().toTrackingLabel()` chains stay the same. The null-safe `analytics?.track` calls stay as they are, and no tracking call is skipped or added.

I am not adding a compatibility alias for the old names. Other call sites are moving to the new names in the same sweep, and the HowItWorks and cancellation fragments are being fixed alongside this. I still need to check that `buildAction` takes the label and state in the same order that `eventModel` did, and that `getState` returns the type `track` expects. A test should confirm that each method tracks the expected screen name. It should also confirm that the selection label still joins the option text and the comment with " _ " before normalization.